When metadata has changed and a new download starts, the callback passed to fetchMetadata is never called. The caller gets no result or progress for the download it started. The callback should reach the download so its handlers can report the result and progress.

At present, fetchMetadata takes a ResultCallback but drops it. When the fetched md5 differs from oldMD5Hash, it calls doCallback with null in place of the callback. The download handlers therefore have nothing to report to, and the comment above the method describes this behaviour as if it were intended. The fix is to pass the caller's callback through to doCallback in that branch and to change the comment so it says the handlers now report result and progress. Wrapping the callback, or calling it directly from fetchMetadata, would add nothing, because doCallback already takes a callback argument.

The path where the hashes are equal stays as it is. It only logs NOT_UPDATED and reports nothing. I still need to check two things. The handlers inside doCallback probably guard against a null callback, so callers that pass null should keep working. Any callers that depended on not being notified need a look. A test should check that a changed hash leads to the supplied callback receiving the result, and that an unchanged hash does not call it.